The HTTP callback classes in elvoto.activity cast their activity to Context every time they call ToastUtil.showToast. The activity already is a Context, so these casts are noise, and the Context imports exist only to support them. Remove both so the callbacks read cleanly.

In CircleIntroInfoCallback, the failure branch shows the server's msg as a toast and then finishes the activity. The catch block shows R.string.requrlexception and also finishes. Both calls pass (Context) activity to ToastUtil.showToast. The field is an activity, and because it has finish() and works as a toast context, it is probably an Activity subclass. That makes the cast an upcast the compiler already performs. The only use of the android.content.Context import is in those casts. I pass activity directly and drop the import. Behaviour does not change: the same message and duration are used, and finish() still follows.

The same pattern shows up in many sibling callbacks, such as JoinCircleCallback, QuitCircleCallback, the AllNews* callbacks, CommentListCallback and the list response handlers. I clean them all up together. Before dropping Context from each file, I have to confirm that nothing else in it refers to Context. A compile of the package is enough to pin this down, since runtime behaviour stays the same.